TimeUtils.now() reads the network clock on Android 13 and later but the device clock on older devices, so the same code sees different "now"s depending on the device. Times it produces, such as airdrop count-downs, should follow the device's wall clock on every API level.

Today now() checks for TIRAMISU and returns SystemClock.currentNetworkTimeClock().millis(). If that throws, for example because no network time is known yet, it falls back to System.currentTimeMillis(). Older devices always get the device clock. The result depends on the API level and on whether network time has been fetched. It can also drift from the timestamps that other code probably stamps with System.currentTimeMillis(), such as a session created in ChatActivity. Under tests, the network clock is one more clock that is not the one the tests control.

I could keep the branch and try to keep the two clocks in step. The simpler fix is to make now() return System.currentTimeMillis() outright. That removes the try/catch and the Build and SystemClock imports. Pre-33 behaviour stays the same. Callers that compare now() against server times may shift on devices whose clocks are wrong, so those comparisons probably need a look. A test should check that now() matches System.currentTimeMillis() when run at SDK 33.